Several Robolectric test classes each build the same raw OkHttp form post by hand. The post sends a JSON "data" field to the test server, and some classes also repeat a two-step "create order then pay it" sequence. This duplication is noisy and easy to get subtly wrong. The shared test support should cover these server calls so the tests read as their intent.

Today the home fragment test records four learnt words by looping over wid 1..4. Each pass constructs an OkHttpClient, a Request to Constant.wordRecord and a FormBody carrying the JSON under "data", then executes and closes the response. ReviewActivityTest repeats that loop over wid 1..n, with extra lesson_id and isEnd fields. Several other test classes define a private post helper that does the same but returns the body string. They use it to place an order, pull the oid out with a regex, then post to Constant.alipayorder with type 2. Every copy needs its own okhttp3 imports. I'll give TestSupport a post(url, json) helper and a buy(uid, lid, price) helper that does the order-and-pay pair. Each test then makes one call and drops the okhttp3 imports.

Edge cases: this test only closes the response and ignores the body, while the order flow needs the body text. So the shared post should probably return the body string, and callers can ignore it. The response body must still be consumed or closed so connections don't leak across loops. The buy helper keeps the oid regex and should fail loudly if no oid comes back, as the old non-null assertion did. Behaviour should not change. This test still has to reach "4/4" in tv_progress_home after onRefresh.